In EditorBottomBinding's binding method, the local that holds the dirty flags masked to the bits this method reads has an unclear name, dirtyFlagsJfield. Readers cannot tell what it means. It should be named for what it holds, so that the masking logic is easy to follow and maintain.

The method takes `dirtyFlags` and ANDs it with 0x6L. The comment above says that mask covers the attributes bit plus the full-rebind bit, and that the constant bit (1) is never read. The result goes into a local named `dirtyFlagsJfield`, and its only use is as the `!= 0x0L` test that opens the `readAlignment` block. There `attributes` is queried for double width, underline, bold and the rest. The suffix "Jfield" means nothing in this context. A reader has to go back to the comment to see that the value is just the masked dirty bits.

I am renaming it to `dirtyFlagsMasked` and leaving everything else alone. The mask, the comparison and the comment stay exactly as they are, so behaviour does not change. The local is scoped to this method, so nothing outside needs to change. I only have to make sure every use inside the method gets the new name. Because nothing observable changes, the existing binding behaviour is enough to cover this and no new test is needed.